Screen and display helpers are split between DisplayUtils and a separate ScreenUtils class in the screen package, and callers such as the watermark and image-loading code use the two interchangeably. DisplayUtils itself calls into ScreenUtils for the navigation bar height. We want DisplayUtils to be the one place for screen size, bar height, status bar styling and dp conversions. Call sites should not depend on the screen package, and the method names existing callers already use should keep working.

DisplayUtils already owns real and visible screen size, bar heights and dpToPx, but its bar-height path ends by delegating to ScreenUtils.getNavigationBarHeight. That one call is the only reason it imports screen.ScreenUtils. Callers elsewhere, for example the watermark layout code and ImageUtil's sample-size calculation, still go to ScreenUtils for getScreenWidth, getScreenRealWidth and dpToPx. To consolidate, DisplayUtils has to provide whatever those call sites expect, and then the screen import can go.

I'll make getNavigationBarHeight a public static method in DisplayUtils. It reads the platform "navigation_bar_height" dimen and returns 0 if the identifier can't be found. The existing comment says the caller returns 0 unless a bar was detected, so that check still happens before this call and this method only supplies the size. I'll also add thin entry points under the names other code probably uses: getRealScreenSize, getDisplayWidth and getDisplayHeight, which all go through the real-size methods. I'll add setStatusBarColor and setColor, which set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the color, and setLightStatusBar, which ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so existing visibility flags are kept. For dp conversion I'll add dp2px, toPx and toPixelSize. All three delegate to dpToPx so rounding stays in one place. dpToPxFloat is the exception: it returns the unrounded density product. I'm delegating rather than copying the existing bodies so the behavior can't drift apart.

Each ScreenUtils call site still needs a look so it can be switched to DisplayUtils. The other utility classes are getting the same alias treatment. A test should pin down three things: getNavigationBarHeight returns 0 when the resource is missing, the dp aliases match dpToPx exactly, and setLightStatusBar keeps previously set visibility flags.